Native video ads react to the host activity the wrong way round. When the activity pauses, the video replays from the start, and when it comes back, the video stops. While scrolling, the video is paused when the ad is on screen and left playing when it scrolls away. Pause, resume and video play/pause requests on the ad never reach the view that shows it, and an ad that should count an impression once it is shown never reports one. This should follow the renamed view config (MiterixNativeViewConfig with inFeed) and player controller, so that playback follows what the user actually sees.

The view binds to a MiterixNativeAd as a plain listener and as an ActivityLifecycleListener. For our own activity, onActivityResumed currently calls holder.stopVideo(), and onActivityPaused2 calls holder.replayVideo() while logging "resume!". Both are inverted. Pausing should call holder.pauseVideo() and resuming should call holder.resumeVideo(), and the pause log should say so. onScrollChanged has the same kind of mistake. Once it has worked out visibility, it calls pauseVideo3() when the view is visible and the ad is ready. The condition has to be !visible, so the video stops only after it leaves the screen.

Several names this view depends on are changing at the same time. The config type becomes MiterixNativeViewConfig, and its trackVisibility flag becomes inFeed. Every place that gates visibility registration or works out visibility reads that flag: bind, the unbind path that pauses video, onDetachedFromWindow, onLayout and onScrollChanged. All of them have to switch to inFeed. The binding class takes the new config type in its constructor, so the bind signature has to match. The ad data's getVideoController turns into getPlayerController, which pauseVideo3 uses.

The missing link is between the ad and the view. The ad is gaining an AdStateListener with onPaused, onResumed, onVideoPaused and onVideoPlayed. The view should implement it and forward each call to holder.videoView. onVideoPaused maps to pausePlayback, onVideoPlayed to resumeVideo(true), onPaused to suspend and onResumed to resume. Each call is guarded by null checks on the holder and on videoView, because an image-only ad has no video view. I could route these through the existing lifecycle listener instead. But those callbacks carry an Activity and filter on getContext(), whereas ad-level state is not tied to any activity, so a separate interface is cleaner.

Registration has to mirror the existing listeners exactly, or a recycled view will keep being driven by an ad it no longer shows. I add the state listener wherever addLifecycleListener runs: in bind after the ad is assigned, and in onAttachedToWindow. I remove it wherever removeLifecycleListener runs: when bind swaps out the previous ad, and in both teardown paths that null out nativeAd.

On impressions, I want a no-argument bind() that refreshes the holder's views without animation and then tries to prepare the impression. If the holder is null, it logs an error instead, since that means the earlier bind threw. tryPrepareImpression keeps its once-per-ready-ad rule through impressionPrepared. After preparing, it calls a new reportImpressionIfShown and then onScrollChanged, so the first layout also settles the video state. The report happens once, tracked by a new impressionReported flag, and only when isShown() is true and the ad data's shouldReportImpressionOnShow() asks for it. tryPrepareImpression dereferences nativeAd without a check, so the caller has to set the ad first, and I document that. Whether impressionReported should reset when a different ad is bound still needs a look at the onAdReady and rebind paths. I also add release() as a thin wrapper around unbind().

Tests should cover these cases. Pausing our activity pauses the video and resuming resumes it, while other activities' events are ignored. With inFeed set, scrolling the view off screen pauses playback and scrolling within view does not. Each ad-state callback reaches the matching video-view method and is a no-op without a video view. After rebinding to a second ad, the first ad's state events no longer affect the view. An impression is reported at most once, only when the view is shown and the data requests it.